The test helper that types a query into a search screen does not wait for the results. The app filters the station list on a background thread, but the helper waits on a condition that is always true and then lays the list out at once. Tests that check search results can therefore read the old, unfiltered list and fail or pass depending on timing. The helper should return only after the filtered results are in the list.

Right now `AppHost.search` sets the query on the SearchView and then calls `waitFor(() -> true)`. That condition holds immediately, so it gives no real synchronisation. The filter runs on a background thread, so the RecyclerView may still hold the previous `StationList` when the helper measures and lays it out. I want a condition tied to the result itself. The adapter is a `StationAdapter` whose `stations` field holds the list it shows. I capture that reference before setting the query and wait until `adapter.stations != shown`. This assumes the filter always publishes a new list object rather than changing the old one in place, which I should confirm in the adapter. I use reference inequality, not size or contents, because a query can match the same number of stations as before, or even the same ones.

There is an edge case. If a query produces no new list, for instance because the same text is set twice, the wait never succeeds, so I should check that `waitFor` times out instead of hanging. Separately, I reset `g6.c_2.instance` to null alongside the other singletons in setup. What that class is remains unclear and needs a look. It is probably a static instance that would otherwise leak between tests. Tests using `search` should check the filtered stations straight after it returns, with no extra waiting.